The comments in the LayoutNode constructor and its movement code no longer match what the code does, which misleads anyone reading or changing it. They talk about "dispatchers" where the code builds on-screen labels, tie the left-edge placement to an isActive condition that the code does not test, name a "layers" collection the node is never added to, and say the movement direction points toward the target y when it is worked out from x. Please make these comments describe the actual behaviour, with no change to how nodes are built, registered or moved.

The constructor decodes the incoming text with Log.decrypt before anything else uses it, then runs a long tile-and-state test on TileMap.tileId, this.left, Frame state and hidden. If that test and the blocking-tile check pass, it builds an EventDispatcher holding the text and a position. That object works as the node's label, so calling it a "dispatcher" in prose hides what it is. I'll describe it as a label throughout: the text is decoded before any label is built, and a node that fails the test is left unregistered with a null label.

The left-edge comment is simply wrong about its condition. The branch that places the label at left, with top offset, runs when TileMap.isSpecialTile() is true; nothing there checks isActive. The else branch centres it horizontally at left + (right - left) / 2 and flips the vertical offset when top is zero. I'll say "on a special tile." While I'm in that else branch, the temporary local created is assigned once and immediately copied to this.dispatcher. Assigning the new EventDispatcher directly is clearer and changes nothing: same arguments, same field, same order of evaluation.

The registration comment says nodes go into "layers", but the call is TileMap.tileSheet.addElement(this), so I'll call it the map's list. I keep the claim that every node in it has a non-null label. Before committing to that wording I want to check that every path reaching addElement has assigned the label, including the branches between the MenuItem setup and the add. Further down, direction is set from Frame.getInstance().position minus dispatcher.offsetX. The dispatcher there is a Dimensions built from (targetX, targetY), so offsetX is probably the target x. The sign is negative when the current position is past the target and positive otherwise, so the comment should say it points toward the target x, not y.

Related comments in Settings are being corrected the same way, and other files change too. I'll leave those to their own edits and keep this file to comment wording plus the one inlining. No runtime behaviour should move. A test should confirm that: a node that fails the tile/state test keeps a null label and is not added to tileSheet; a special-tile node's label sits at the left edge; and direction is -1 when position exceeds the target x and 1 otherwise.